The open-app tracking coroutine no longer compiles. The request model `LogOpenApp` now uses different parameter names, and the call site still passes the old ones. Update it so open-app logging builds again and keeps sending the same URL, country, platform, referrer and visited-page data.

Right now `OpenAppCoroutine` builds `LogOpenApp` with named arguments `visitedUrlAddress`, `countryCode`, `platformId`, `referrerUrlAddress`, `pageType` and `pageId`. The constructor now expects `url`, `country`, `platform`, `referer` (single r), `visitedPageType` and `visitedPageId`, so the named call fails. I won't switch to positional arguments as a quick fix. Named arguments keep each value paired with the right field, and that matters here because several are plain strings that could be swapped silently. So I rename each argument to match and keep every value expression as it is. The country still comes from casting the authorization data to `AuthShared`, and the referrer still comes from the "openAppReferrer" setting.

The same build break touches `UserSessionController`. Its coroutine scope needs to use `Dispatchers.Default`, and `observeAuthorization` needs an explicit cast to `Authorization<AuthShared>`. That cast is unchecked and is worth a later look. A test should build the request from known inputs and check that each field holds the expected value, especially referer and the two page fields.